The working add-attribute screen builds its dependencies with a provision-checks helper, but that is the wrong kind of object for the collaborator it feeds. Wiring should use the attribute extractor the consumer expects, so the attribute list resolves correctly when the fragment sets up its graph.

In WorkingAddAttributeFragment, the manual wiring makes a ProvisionChecks instance and stores it in a local named provisionChecks. That local sits next to the SmartFilterCodec and the WorkingListActions from workingAddAttributeComponent, so it probably goes to the same editor or DataHolder2 constructor later on. The need is that the receiving parameter should be an attribute extractor, not provision checks. The smallest fix is to build an AttributeExtractor at that point and import it from the attributes package. I keep the local's name as it is, even though it now reads oddly, so the later argument lists stay unchanged.

The other files in this change probably change the signature of whatever receives this value. I still need to check every constructor and provider that takes it, and confirm that AttributeExtractor has a no-arg constructor. The comment notes that the editor and DataHolder2 each get their own codec and updater, and I want to check whether the extractor is passed to both or shared. A test should confirm that the fragment builds its graph without errors and that the consumer gets an AttributeExtractor.